The analytics reporter classes annotate their Context parameters with androidx.annotation.PinchCountsActivation, and the name doesn't convey any clear meaning. These parameters are meant to be non-null contexts. They should carry the standard AndroidX non-null annotation so that readers, the IDE and lint all understand the contract. The reporters' runtime behaviour should stay exactly the same.

In this notification reporter, onShow, onClick and the private send all take a Context marked @PinchCountsActivation, imported from androidx.annotation. It's unclear what that name is meant to express. Tools and readers can't infer a nullability contract from it, even though every method passes the context straight on to build and send a Bundle and needs it non-null. The same import and annotation appear across the other reporters: ServerTimeoutReporter, WelcomeReporter, SplashReporter, FixNetworkReporter, ConnectionReporter, ForceHttpsTestReporter, HttpsTestReporter, the other NotificationReporter and UserApiReporter. I'll change them all together so the convention stays consistent.

The fix is to import androidx.annotation.NonNull and use @NonNull on each Context parameter. I won't add a local annotation or a runtime null check, because the intent is just the standard non-null hint, and behaviour shouldn't change. Bundle keys, textIndex and the action constants stay as they are. Once the edits are done I'll search the project for any remaining uses of PinchCountsActivation so nothing still references the old import. The compile itself is the real test. A quick check that onShow and onClick still send ACTION_SHOW and ACTION_CLICK with textIndex is a useful sanity check.